The home-screen model class carries several read accessors that nothing in the app appears to call: those for the info text, the "has new" flag, the order id, the resource ids, the content type and the show type. Along with similar leftovers in other entity classes, they make it harder to tell which data the app actually uses. The class should expose only what callers need, with no change in app behaviour.

HomeEntity has a getter and setter for each field. For vc_info, haveNew, i_orderid, vc_resids, contenttype and showtype, only the setters seem to be used, probably by whatever parses the home response. I still need a project-wide search to confirm that none of these six getters is called, including from adapters and activities. I am removing only the getters. The setters stay because the population code probably still calls them. The fields stay too, since the class is Serializable and dropping fields would change its serialized form. Other entities get a similar trim where their members are unused, some losing setters or fields as well, so this fits a wider tidy-up.

The risky case is reflection. If any JSON or bean mapper reads values through getX methods rather than fields, removing a getter would silently drop data instead of breaking the build. I need to check how HomeEntity is serialized or mapped. To verify, the project must still compile. A home-list load should still show names, pictures, URLs and channel types as before, and a serialized HomeEntity should still round-trip with its remaining getters returning the values that were set.